The enum for fighter stats is named StatType2, which says nothing about what it holds and reads like a leftover. It should be called FighterCharacteristic everywhere it is used, including the character info command, so the code names the concept it models.

CharacterInfoCommand loops over every StatType2 value. For each one it looks up the matching Characteristic and the current stat value from the ActiveManager, then prints the value against the characteristic's maximum. The comment notes that every enum value must have a characteristic, because a null one would throw on max(). Nothing here is broken. The problem is that StatType2 is an unclear name for fighter characteristics such as HP, AP, MP, RANGE and KO_TIME_BEFORE_DEATH. A rename across the whole codebase is cleaner than adding an alias or a wrapper type, and it keeps a single enum.

For this file, the rename covers the import, the loop variable type, the values() call and the comment. Behaviour stays the same. The same rename has to reach every other user, including signatures, fromId, fromValue and maxId calls, and switch-like comparisons. The existing tests need only compile against the new name. A useful check is that the info command still prints one line per enum value.